When an order carries no delivery address, the preview screen crashes as soon as the user's saved places come back from the server. The code looks up the order's zip code and street number to find matching places without first checking that an address exists. The screen should stay up instead. With no address on the order, every saved place should be offered to choose from. If the user has no saved places either, nothing should be looked up and the screen should simply go on.

Today placeList runs through the user's saved places when the response code is "00". It keeps those whose location zip code and street number equal the order's deliveryAddress, comparing with longValue and intValue. If any match, it shows them with showAddressListChoose. If not, it checks whether the delivery address has a non-empty street. If it does, it opens AddressAddActivity with that address. If it doesn't, it calls agent.locationsByZipCode with the zip code and number. Every one of these paths dereferences deliveryAddress, so an order without an address throws a NullPointerException as soon as the places arrive.

I could return early when deliveryAddress is null, but that would throw away the saved places, which are still useful. I'd rather treat a missing address as "matches everything". The filter condition becomes deliveryAddress == null or the existing zip/number match, so every place reaches the chooser. The address form branch also needs a null guard. The final else becomes an explicit else-if on deliveryAddress != null, so that with no address and no saved places nothing happens instead of a zip-code lookup on null. I should update the doc comment to say this. It's worth checking the other screens reading order.getAddress() for the same assumption. The order details lookup of cep_id is one of them, and it probably needs a similar guard.

Tests should cover an order with a null address and some saved places: the chooser shows all of them. They should also cover a null address with an empty place list: no crash, no form and no location request. The existing matching and fallback behaviour with a real address should stay covered.